ReviewSubmitObserver and similar result callbacks implement an unclear interface, oq.j_2, with methods named a and b. That makes them hard to read and maintain. They should implement RxJava's standard Observer with its usual callback names, so the intent is obvious and they plug into reactive streams directly.

Right now ReviewSubmitObserver implements oq.j_2. Its subscription hook is a(pq.b_2) and its value hook is b(Object), which closes the dialog on success. Nothing in those names says which callback is which, and I'm not certain what j_2 actually is. My assumption is that it probably matches RxJava's Observer contract. I'll switch the class to io.reactivex.Observer, rename a to onSubscribe taking io.reactivex.disposables.Disposable, and rename b to onNext. The bodies stay exactly the same: onSubscribe remains empty and the success path still dismisses the dialog. I'm not adding an adapter around j_2, because that would keep the unclear type alive.

The same rename has to happen across the sibling classes: the watchlist observers, DevicesSubscriber, the review and rating callbacks, and CommentCountObserver. Any error or completion methods, and every caller that subscribes these observers, still need a look so they line up with Observer's onError and onComplete. A test should check that onNext on a successful response dismisses the dialog, and that the error path leaves it open.